The device-list check for attached USB hardware compares vendor IDs against a bare hex literal, 0x16D0. That vendor ID should be defined once and shared with the rest of the USB code, so the check stays consistent and doesn't quietly diverge if the ID is ever updated elsewhere.

In DeviceListActivityViewModel, the loop over usbManager.getDeviceList() returns true for the first device whose getVendorId() equals 0x16D0. It logs that device's product ID through Logger.debug and ignores any other vendor. The magic number lives only here. A USB-level class holding this vendor ID is the natural place for it, so I reference UsbTentacles.VENDOR_ID and add the import for usb.UsbTentacles. I still need to confirm that the constant already exists and equals 0x16D0, since nothing else in this file changes.

I keep the loop, the equality test, the log call and the early return exactly as they are. The only difference is where the number comes from, so behaviour stays identical as long as the constant's value matches. Vendor IDs are ints, so the comparison still works with ==. A test should attach a mocked device with vendor ID 0x16D0 and expect true, then attach only other vendors and expect false.